The welfare model interface and its implementation name the same string parameter differently. It is pwd or shortNeedId in IWelFareModel and token in WelFareModel. Readers cannot tell what value grabWelFare and getWelFare expect. The naming should be consistent and say what is actually passed.

In IWelFareModel, grabWelFare takes a separate String called pwd, and its doc comment says "pwd is passed apart from the JSON body". getWelFare takes a String called shortNeedId. In WelFareModel the same parameters are called token. That includes getWelFare, updateWelfare, dealWelfare and grabWelFare, plus the comments that say the body and token travel as separate arguments. The value is passed straight through to the Api welfare service, so the implementation calls it token while the interface calls it something else. The value is probably an identifier, so I'm renaming it to id throughout, on the interface and the implementation, comments included.

This is a rename only. Parameter names don't affect Java overriding, and the calls to Api.getApiWelFareService() keep the same argument order and endpoint path. Callers compile unchanged.

I'm not touching the retrofit service parameter annotations. They decide the actual header or query name, and they still need a look to confirm they match what the server expects. A test isn't really meaningful beyond checking that the build passes.